When the payment web view meets an intent link that carries only a package and no data part, such as "intent:#Intent;package=...;end", the client goes on to parse a data string that does not exist. Such links should be taken quietly, with nothing opened and no crash, so the payment flow keeps working.

In PaymentWebViewClient, the intent-URL branch parses the link into urlIntent. It then reads urlIntent.getDataString() into tempUrlStr and passes that straight to Uri.parse. A link with only a package has no data, so getDataString() returns null. Uri.parse does not accept a null string, so the work after it never gets a usable Uri. The fix is to check tempUrlStr for null right after reading it and return result early. Returning result keeps the method's existing return value for this branch and skips only the data-dependent work. I don't want to add a fallback that starts an activity by package name, because the wanted behaviour is to take the link without opening anything.

The test in ElevenPayTest starts the activity and takes the WebView by R.id.wv_main. It calls shouldOverrideUrlLoading with "intent:#Intent;package=com.example.bank;end". It should pin two things: the call returns true, and getNextStartedActivity() is null. I still need to confirm that result is true at this point in the method for the assertion to hold.